The welcome step 2 fragment's members injector is written against the project's own `MembersInjector` and `Provider2` types instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. The sibling injectors for the main welcome screen, welcome step 3 and the wifi QR prepare screen are being moved to the standard types. Step 2 needs to match them so the injectors compose and the components can pass providers to it. Its `injectViewModelFactory2` method also carries an `@InjectedFieldSignature` with no value. It should name the field it fills.

Right now `WelcomeStep2Fragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<WelcomeStep2Fragment>`. It holds three `ru.rt.smarthome.Provider2` fields: one for the `EventProcessor`, one for the `MainWelcomeViewModelFactory` and one for the `WelcomeStep2ViewModelFactory`. Both its constructor and its static `create` take those three `Provider2` arguments. The class also reuses `BaseMvvmComposeFragment_MembersInjector` and `MainWelcomeFragment_MembersInjector` to fill the inherited fields, going by its imports. The `injectViewModelFactory2` method writes `instance.viewModelFactory2` with no null check. Its annotation is a bare `@InjectedFieldSignature`.

The trouble is consistency across the welcome injectors. `MainWelcomeFragment_MembersInjector` and `WelcomeStep3Fragment_MembersInjector` are switching to `dagger.MembersInjector` and `javax.inject.Provider`, and so is the wifi QR prepare injector. If step 2 keeps the private `Provider2`, whatever builds it has to wrap or convert providers for this one class. The `MembersInjector` it returns would also be a different type from the one Dagger's components expect. The bare annotation is a second problem. Tooling that reads `@InjectedFieldSignature` uses its value to map the static inject method to a field. Without that value the mapping is lost.

I am going to swap the imports and replace `Provider2` with `Provider` on the fields, the constructor and `create`. The method bodies stay as they are. Keeping `Provider2` and adapting at the call sites is also possible. Putting an alias type in front of the standard one would work as well. Neither fits, though, because the neighbouring injectors are moving to the standard types outright. A half-migrated set of classes is harder to follow than a clean switch. The field names and argument order stay as they are, since callers of `create` pass providers by position.

For the annotation I will write the fully qualified field, "ru.rt.smarthome.welcome.presentation.screens.step2.WelcomeStep2Fragment.viewModelFactory2". The method's parameter is still called `viewModelFactory`, so the value has to follow the field name and not the parameter. `MainWelcomeFragment_MembersInjector` does the same for its own field, "ru.rt.smarthome.welcome.presentation.screens.main.MainWelcomeFragment.viewModelFactory". I will follow that form. This class may have other inject methods with bare annotations. I need to check them and give each one its field's full name in the same way.

Other code also has to line up. `BaseMvvmComposeFragment_MembersInjector` needs a look. If its static helpers or its provider handling still expect `Provider2`, step 2's calls into it will not compile. `MainWelcomeFragment_MembersInjector` is already moving to `Provider`. Any component or module that calls `WelcomeStep2Fragment_MembersInjector.create` probably passes `Provider2` today and has to pass `javax.inject.Provider`. Once every injector is migrated, the project's `MembersInjector` and `Provider2` may have no users left. Removing them is a separate decision, and I will check for remaining references first.

A test should build the injector with plain `javax.inject.Provider` lambdas for all three dependencies. It should call `injectMembers` on a fresh `WelcomeStep2Fragment` and assert three things: `viewModelFactory2` holds the step 2 factory, the inherited `viewModelFactory` holds the main welcome factory, and the event processor lands where the base injector puts it. It should also confirm that `injectViewModelFactory2` accepts null without throwing, which matches the documented no-null-check behaviour. Finally, it should check through reflection that the annotation value on `injectViewModelFactory2` equals the fully qualified field name exactly.